The form-post helper sends url-encoded name/value pairs but labels the request as XML, so servers that parse form bodies get nothing. The HTTPS client also accepts any server certificate. Posts should carry the right content type, and connections should use the platform's default trust.

The post method builds a list of NameValuePair entries into a form entity, yet it adds a "Content-Type: text/xml" header. A server that decides how to parse by content type will probably treat the body as XML and find no parameters. Setting the header to application/x-www-form-urlencoded makes it match what is actually sent. An empty or null map still sends an empty form body, and that stays the same. It is worth checking whether the entity also sets its own content type, so the request does not carry two conflicting headers.

In createHttpClient the socket factory is a TrustAllSocketFactory whose sockets come from its own context rather than the empty KeyStore, so certificate validation is bypassed. I'll switch to SSLSocketFactory.getSocketFactory(), which uses the default trust, and keep the browser-compatible hostname verifier. The empty trustStore then feeds nothing, so I'll rewrite its comment to say so rather than leave it misleading. Whether TrustAllSocketFactory is used anywhere else still needs a look. A test should assert the request header value, and that a handshake with an untrusted certificate now fails.